The check-in screen works, but its source is very hard to maintain. Its LiveData calls use single-letter methods whose meaning is unclear. Its transition animations are passed as raw numeric ids. Several view-model and settings getters have names that don't say what they hold: the clock-in result, the share outcome, the mood image URL, and the clock-in notification flag.

I want this screen readable and consistent with the renamed view model, settings store and animation resources. Its behaviour must stay exactly the same: transitions, toasts, saving and sharing, and navigation on back.

Today the activity reaches its LiveData through calls like m(null), f(this, ...) and d(). From how they are used, they are probably setValue, observe and getValue. The view-model getters say "check-in", "share request" and "mood image URL". The settings store hands back something called the current ambiance LiveData, but what the screen uses it for is the clock-in notification toggle. overridePendingTransition is fed bare integers in both onCreate and finish. Nothing here is broken at runtime. The cost is that every reader has to reverse-engineer what each call does.

I'll change the LiveData calls to the standard setValue, observe and getValue. I'll use the getter names that match what the view model now exposes: getClockInResult, getShareResult and getImageUrl. On AmbianceSettingsStore I'll use getClockInNotificationLiveData. The transitions will go through R.anim.activity_bottom_fade_in, activity_bottom_silence and activity_bottom_fade_out, keeping the same pairing as now. The bottom-in entry pairs fade-in with silence. finish pairs silence with fade-out, and it does so on every exit. The fade-in branch keeps using android.R.anim.

Renaming the getters only in this file would not compile. The view model and the settings store have to carry the new names, and every other caller has to follow. Neighbouring fragments are being moved to readable names in the same pass, so this fits. I'm not touching the numeric findViewById ids in this step, even though they have the same readability problem. Mixing view-id cleanup in would make the change harder to check.

The error branch of handleCheckInResult declares its variable as Result.Error<Integer>. I'll make it a plain Result.Error. Probably the Error type as now declared doesn't take that type argument cleanly. The code only reads getError() and checks for ResException, so nothing depends on the parameter.

For edge cases, I'll keep the ordering where the clock-in result is cleared to null before the observer is attached. That order means the observer may first receive null, so handleCheckInResult's handling of null still needs a look. The behaviour itself is unchanged, though. The back-press paths must still read the current value. With withOption, a successful result shows the "已记录今天的心情" toast. Without it, a null result has to map to clockIn false before MoodActivity.start. The share observer must still ignore null. After a result it re-arms progress and saves with both flags true. The save path still takes the image URL through Optional.ofNullable, so a missing URL is still tolerated. The lambda parameter in the notification observer is still called currentAmbiance. Its null guard stays. The inverted checkbox logic and its loop-avoidance comment stay as they are.

A test should pin down that nothing observable moved. Entering with bottomIn and leaving via finish should apply the same animation resources as before. Pressing back with withOption and a successful result should toast and resume FlowManager playback. Pressing back without withOption should launch MoodActivity with clockIn reflecting the result, including false when there is none. On the share path, a non-null share result should trigger exactly one save with both flags true. A save with the box unchecked should use false flags. Toggling the checkbox should write the inverted value to the settings store without the observer feeding it back into a loop.